When I leave the receiving tab or an order's detail screen before the server answers, the late reply still does something. For example, an account the server refuses gets an error toast on a screen that is already gone. Replies that come back after a screen is destroyed should show nothing. Separately, the order detail screen should not hold on to the volume keys. Pressing them there should still change the volume, as on the rest of the system.

Right now the order-list tab on the main screen (tab 4) and the order detail screen each start a request when they open: tomyorder and tomyorder&todo=1 for the tab, toorderdetail for the detail screen. Their reply handlers probably run against whatever screen made the request, whether or not it still exists. With the shop's mobile on the server blacklist the reply is an error, and that error likely turns into a toast even after the activity is destroyed. The fix belongs in the app: when the screen is destroyed, probably either cancel the outstanding request or make the callback check that its owner is still alive. One check at the shared callback layer is better than patching each handler by hand, because the same problem shows up on the transfer, finance and settings tabs too. The detail screen also seems to take volume-key events for itself, probably through a key override it shares with other screens, and that override needs to let those keys through to the system.

For the test, I hold the reply for each route and wait until the request has arrived. Then I reset toasts and dialogs so nothing shown earlier counts, destroy the screen, release the reply, and let the looper settle. No toast should appear, for both tab routes and for the detail route, opened with a real taken order's id. In the existing detail test, a volume-up key-down event should not be consumed.